The dialog fragment injectors, VideoOptionsDialogFragmentInjector3 among them, set the dagger-android injector through an opaque call, `dagger.android.support.e_2.a`. Nobody can tell from reading it what it does. The injectors should use Dagger's clearly named members-injector entry point, so the injection code is readable and consistent with the rest of the Dagger API.

Right now `inject` casts its argument to VideoOptionsDialogFragment, with any other non-null type throwing ClassCastException. It then passes the fragment and `module.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that assigns `androidInjector` from `module.contextProvider` and `viewModelFactory` from the component. The name `e_2.a` is unclear. The call appears to do the same job as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`: it takes the same instance and injector map. I'll switch to that static method and import it. That is better than wrapping `e_2.a` in a local helper, because the named entry point documents itself.

The same call sits in many sibling injectors: the CallSubmenuFragment, QuataNorDialogFragment, DNDDialogFragment, SearchDetail, SearchEdit and SelectTimeZone ones. All of them need the identical swap so no reference to `e_2` remains. Behavior should not change. The cast and the later field assignments stay exactly as they are. A test should inject a fragment and check that the injector from the map is set and that `viewModelFactory` comes from the component.